The web view binding classes refer to the data binding component and the observable loading-state holder through short, meaningless type names (d_2, j0_2) instead of the real library types. Readers cannot tell what the constructor takes or what the loading state field is, and the code does not line up with the rest of the data binding API the app uses. The bindings should use the proper DataBindingComponent and LiveData types, consistently with sibling binding classes, so the code reads and compiles against the actual library names.

WebViewBinding2 currently takes a d_2 as its binding component and passes it straight to the WebViewToolbarBinding superclass. It holds the controller's loading state in a local typed as j0_2, and it casts the observed object to j0_2 in q before handing it to onChangeWebViewController. Judging from the imports under androidx.databinding and androidx.lifecycle, and from how the value is used, these are the DataBindingComponent and LiveData types under unclear names. The behaviour is already right. The problem is only that the types cannot be read. Nothing in this class owns these types. It only names them, so the fix is to import and use the real types.

This has to be done as one sweep across the binding package, not file by file. The superclass constructor has to accept DataBindingComponent, or this constructor no longer lines up with it. Sibling classes such as WalletWebBinding, MissionsBinding2 and the abstract bases that extend ViewDataBinding are being moved to the same names, and the abstract bases change their parent from m_2 to ViewDataBinding. I still need to check that WebViewToolbarBinding itself gets that treatment, and that PartnerWebViewModel.loadingState is declared as LiveData so the assignment still compiles.

The dirty-flag logic does not change. Mask 7 still triggers a rebind, fieldId 0 still sets 0x1, and any other field id still returns false. LiveData stays a raw type, as j0_2 was, so no generics get in the way. A test should check that a change on field 0 marks the binding dirty and rebinds the container, and that the constructor still wires the views into the right fields.